NodeTree still reaches directly into other objects' fields. It reads an item's `itemKey` and calls `getKey()` on it, and it adds itself to the store's `listeners` field. The items and the store now expose these through accessors. NodeTree needs to use those accessors so it builds and keeps working with the reworked types.

Today NodeTree reads `item.itemKey.getKey()` in two places to get the level. The first is the lookup that computes `kind`, and the second is the lookup that fetches `childNodes.get(level)` and applies the `strict` check. Both run only when `item.isSelectable()` is true. At the end of construction the tree registers itself with `store.listeners.add(this)`. That registration comes last on purpose, so store callbacks never reach a half-built tree. The item key and the store's listener list are now meant to be reached through accessors, `getItemKey().getId()` and `getListeners()`. The direct field access therefore has to go.

I'm swapping the accesses one for one and leaving the logic and the ordering alone. The listener registration stays the final statement. I'll assume `getId()` returns the same integer `getKey()` did. That matters because it keys `childNodes`, so I need to check it. If `getListeners()` returns a copy rather than the live collection, the add would do nothing, so that needs a look too. A test should confirm that a selectable item still resolves to the same child node, and that store changes still reach the tree once it is constructed.